The checkout payment-selection callback has a second branch that has nothing to do with payments. It builds a kotlin-test "Expected <…>, actual <…>" assertion message, so production checkout code depends on the kotlin-test library. That dependency should not ship in the app, and the extra branch makes the class harder to follow. The callback should do exactly one thing: send the SelectPaymentMethod action and return Unit, with no reference to kotlin.test.

PaymentSelectCallback.invoke switches on the kind field. Case 0 casts target, callback and state to CheckoutViewModel, Function1 and State, builds a SelectPaymentMethod action, passes it to the callback and returns Unit.INSTANCE. Every other kind treats target as a message, calls UtilsKt.messagePrefix from kotlin.test, and returns a String. The appends come in an odd order, so the result reads "Expected <a>, actual <b> is not same." That default branch is the only reason kotlin.test is imported. Nothing about selecting a payment method needs it, and checkout probably never builds this class with a non-zero kind. I still need to check every constructor call to be sure.

I will drop that branch and the import, and turn the payment branch from case 0 into the default. I could keep case 0 and throw in the default, but making the payment logic the default keeps invoke returning on every path and leaves one behaviour. The cost is that a non-zero kind would now fail on the casts instead of returning a string. That is acceptable only if no caller passes one. The kind field stays, so callers don't need to change. I will rewrite the class comment to say only the payment kind exists. A test should check that invoke sends exactly one SelectPaymentMethod through the callback and returns Unit.INSTANCE, and that the module builds without kotlin-test on its runtime classpath.